The device name getter is called `getDisplayName2`. The name says nothing about its side effect: when the display name is empty, it writes a default name into the device info. Callers read it as a plain getter. It should be renamed across the app and tests so that every call site makes the write visible.

In `BaseDevice`, `getDisplayName2` checks `info.displayName`. If it is empty, it calls `fillDefaultName` before returning, so reading the name can change the device info. The trailing "2" hides this. Callers such as `PirSensorActivity`, which joins the names of found devices with commas, have no sign that they change state. I am choosing a rename over splitting the method into a pure getter plus an explicit fill step. A split would mean choosing a policy at each of the many call sites. A rename keeps behaviour the same and makes the side effect readable, so `getOrFillDisplayName` fits.

Every caller needs updating: activities, fragments, adapters, the widget service, dialogs, and the Robolectric tests. `MainListAdapter` still calls `fillDefaultName` after an emptiness check on the getter. With the new name that check looks redundant, but I'm leaving it as is. No new test is needed. The existing assertions in `PlaceShareJobsTest` and `DataSyncServiceTest` on names like "Light 7" and "Hall" should keep passing and pin down that behaviour is unchanged.